In the wishlist test, the loop that collects eleven product IDs the customer has not yet favourited is crammed onto one line and builds the same formatted ID string twice. It is hard to read and easy to get wrong when edited. Make it clear without changing which IDs it picks.

Right now the loop starts at 11 and keeps going until `added` holds 11 entries. On each pass it formats the index as a "01t" ID zero-padded to twelve digits, checks that `server.favourites(USER)` does not already contain it, and then formats the same string a second time to add it. All of this sits on one line with the body as a bare statement. The repeated `String.format` call invites drift: if someone changes the pattern in one place and not the other, the check and the value added no longer match, and nothing would flag it.

I'll give the loop a braced body, compute the ID once into a local `id`, and use that for both the contains check and the add. The start index, the stop condition and the favourites lookup stay the same, so the test still favourites the first ten IDs and keeps the eleventh for the pull. No other code needs to change. The existing test assertions already cover this behaviour.